The SOAP calls in the app use a timeout of 25,000,000 ms, which is nearly seven hours, so a dead server leaves a screen spinning almost forever. A reply body that isn't a SoapObject, such as a fault, crashes the task with a cast error. Calls should give up in reasonable time and fail without crashing.

In LogActivity's background task, HttpTransportSE is built with a timeout of 25000000. That value is in milliseconds, so it works out to about 6.9 hours. Some sibling files even say so in a comment. Bringing it down to 25000 (25 seconds) lets a stalled call end within a reasonable time. I'm applying the same change to every activity that builds a transport this way, and to ErrorHandler as well, so they all behave alike.

The result is then read with a blind cast, (SoapObject) soapEnvelope.bodyIn. The null check after it only covers the case where nothing came back. If the server answers with a fault, or with some body that isn't a SoapObject, the cast throws ClassCastException. An instanceof test that maps any other type to null sends those replies down the existing null path, and LogActivity already returns null in that case. ErrorHandler calls result.toString() straight away, so it needs an early return on null. A test should feed in a null body and a non-SoapObject body and confirm both give null without throwing.